Callers of Application.getInstance().getMainFrame() all over the explorer code still cast its result to Frame, and ProjectTree even goes through Object first. This adds noise, along with Frame imports whose only use is the cast. ProjectTree also has a few methods that store a value in a temporary only to return it. Tidy these up with no change in behaviour.

In ProjectTree's edit-stop check, the error dialog's parent comes from a double cast, (Frame)(Object) on getMainFrame(). The other action classes use a single (Frame) cast. Now the result can go straight into a Frame variable or a Frame parameter, and the cast adds nothing. So I drop the casts wherever they show up. In files like NewLocalDatabaseAction, MergeHitListAction and QueryModifyAction, the cast was the only reason to import java.awt.Frame, so that import goes too. Where a local variable is still typed Frame, as in ProjectTree and the export actions, the import has to stay.

In ProjectTree, shouldSelectCell and the outer getTreeCellEditorComponent put the super result in a local and return it right away. I return the super call directly instead. Behaviour is unchanged. What matters is that it compiles with no casts. It is probably worth a quick check that no remaining caller relies on a different overload that the cast was choosing.